The review header composable still uses opaque, unclear types for its public API. Its modifier parameter is typed as d_2, the default modifier comes from d_2.a_2.b, and the dialog content lambda is built through b_2.b. A reader or caller cannot tell from the signature that these are the standard Compose Modifier, its default companion, and a composable lambda. The same migration is already under way in the rating screens and in the titled dialog this header calls. I want ReviewHeader to read as ordinary Compose code, with no change in behaviour, so the whole call chain stays consistent.

ReviewHeader takes six arguments, then a modifier, a Composer, and the changed and defaults masks. When bit 64 of defaults is set, meaning the seventh parameter, modifier, was left out, it falls back to d_2.a_2.b. It then calls TitledDialogKt.showTitledDialog with the title string, onDismissRequested, the resolved modifier, and a content lambda wrapped by b_2.b(startedComposer, 1009715483, new ContentLambda()). The changed bits are shifted so each argument's slot lines up with its position in the callee. The trouble is readability only: d_2 is really androidx.compose.ui.Modifier, d_2.a_2.b is Modifier.Companion, and b_2.b builds a composable lambda. Nothing about this is clear to anyone reading it.

showTitledDialog now declares its modifier as androidx.compose.ui.Modifier, and the product rating screens have already switched. So this file has to move too. Otherwise the header passes a d_2 into a Modifier slot, and the types no longer agree. I'll write the parameter and the local actualModifier as androidx.compose.ui.Modifier and use Modifier.Companion as the default. For the content I'll call ComposableLambdaKt.composableLambda(startedComposer, 1009715483, true, new ContentLambda()). That matches what the sibling screens now do: the same key, and true for tracked. I'm keeping the fully qualified names instead of adding imports, to match those files. After this the d_2 and z0.b_2 imports are unused and go away.

The thing that must not move is the bookkeeping. The restart group key -157117550, the lambda key 1009715483, the defaults bit 64, and the mask expression ((changed >> 3) & 112) | 3072 | ((changed >> 12) & 896) all stay as they are. If any of them shifted, recomposition and skipping could silently go wrong. The RestartLambda at the end of the method passes modifier back through. Its captured types probably need a look so they still line up with the new parameter type.

Callers elsewhere that pass a modifier into ReviewHeader probably already hold a Modifier, but they still need a look. A test should render ReviewHeader once with no modifier, so the defaults bit 64 path is taken, and once with an explicit modifier. In both cases the dialog title and the content should appear, and onDismissRequested should fire on dismiss. Ideally it should also recompose with unchanged inputs and show that the content lambda is skipped, as it was before.